In the background picker, each time a row is created the adapter changes the id and focusability of the whole list rather than of the new row. The list's id keeps being overwritten with a view type, and the row's own settings never take effect. Each row should carry these settings itself, leaving the list untouched.

In BackgroundAdapter.onCreateViewHolder I inflate R.layout.rv_bg_adapter into a new BackgroundHolder. I then call setId(viewType), setFocusable(false) and setFocusableInTouchMode(false) on viewGroup, but that is the parent RecyclerView, not the inflated row. So every holder creation reassigns the RecyclerView's id to whatever view type it is, and strips the list's own focusability. Meanwhile the row keeps its layout defaults. The intent was clearly per-row, so I target backgroundHolder.itemView instead. I leave the parent alone rather than restoring its id, since the parent was never meant to be touched.

ThumbnailAdapter has the same bug, and its comment even says it sets "the parent list's id". I fix it the same way and reword that comment to say it is the row's id. Tests should check that the first tile in a picker still returns the right picture and that the list keeps its own id. Expected files in existing picker tests may need updating. Paging stickers across categories likely deserves its own test.